The third-party login/payment proxy class has built up clutter that makes it harder to read and produces a steady stream of IDE and lint warnings. There are local variables that are fetched and never used, temporaries that exist only to be returned or passed on, needless string concatenation on values that are already strings, a copy of a variable made only so an inner class can capture it, and stray double semicolons. I want the class tidied so these warnings go away and the code reads plainly, with login, payment, role reporting and callbacks behaving exactly as they do now.

The proxy is a thin adapter between RaldenorSDK and QYManager, and several methods carry leftovers. The init path assigns `Activity activity = RaldenorSDK.ins().getActivity()` and never reads it. `pay` does the same just before calling `QYManager.getInstace().pay(payInfo)`, and `showThirdAgreement` fetches `packageName` without using it. `getEnterLink` gets the activity and then `activity.getApplication()`, but neither value reaches the door URL it builds. Elsewhere, locals such as `cmd`/`param` in the login-success branch, `link` in `getEnterLink`, and `msg` in the meta-data reader exist only to be passed on or returned once.

I plan to delete the unused locals and inline the single-use temporaries. The `"LOG_SDKLOGIN"` and `""` arguments can go straight into `methodInvoke`, and the concatenated door URL and `appInfo.metaData.getString(name)` can be returned directly. I'm deliberately keeping the whole thing mechanical. I won't restructure the if/else around `ts` and `test`, and I won't touch the hardcoded game ids. Mixing behaviour changes into a cleanup would make it harder to review.

Two items need more care than deletion. In the role-data builder, `data.setRoleId(roleId + "")` only makes sense if `roleId` isn't already a String. It is probably read with `getString` like `role_power` is, so the concatenation does nothing and can go. If it were an int, dropping the `+ ""` would stop compiling, so I need to confirm its declaration first. I'm leaving `roleLevel + ""` and `serverId + ""` alone because those are likely numeric. In the share callback, `final String request = str` exists only so the anonymous `Runnable` can capture it. Since `str` is assigned once and never reassigned, it is effectively final, and capturing it directly works as long as the module compiles at Java 8 source level or higher. That needs a quick check in the build settings; if the level is older, the copy has to stay.

There are also edge cases where behaviour could shift slightly. Removing the `getActivity()` calls only matters if that getter has side effects, which is unlikely for a getter, but worth a glance. In `getEnterLink` the old code would throw a NullPointerException if the activity was null, because it called `getApplication()` on it. After the cleanup it returns the link regardless. That is strictly more lenient and nothing relied on the crash. `onMainActivityCreate` and `onActivityResult` each lose a stray second semicolon, which doesn't change any behaviour.

Beyond this class, once the locals are gone the `Application` import, and possibly others, may become unused and should be removed so the warning count actually drops. I'll check that `Activity` is still needed. It is still used in the share callback, `showThirdAgreement`, and the lifecycle methods, so that import stays. No callers change, because every public signature stays the same.

For verification, the key properties are that `getEnterLink` still returns the door URL with the `#118_34016125` fragment for each combination of `isTSTag` and `isDebugSvrLink`, and that the meta-data reader still returns the configured value and falls back the same way when the name lookup fails. I also want the role-info path to hand `setRoleId` the same string it did before, and the share callback to run `TxGame.SDK_shareCallBack(1)` or `(0)` on the UI thread. A successful login should still emit `LOG_SDKLOGIN` through `methodInvoke`. A clean compile with no new warnings, plus a smoke run of login and share, should be enough.